Planning a transit route can crash the map route screen. It happens when a step of the route has no entrance or exit node, which walking or transfer segments may lack. Logging each step's entrance and exit titles, and picking the boarding station name, both assume these nodes exist. Routes with such steps should still display and log, with no crash.

In the route step loop, the code logs `entrance.getTitle()` and `exit.getTitle()` straight from `allStep.getEntrance()` and `allStep.getExit()`. If either node is null, this throws a NullPointerException before any coordinates are assembled. Later, while building `points2Ds`, the code sets `rootStartTitle` from `step.getEntrance().getTitle()` on the first step only. If that first step has no entrance, it crashes too. The routing SDK probably leaves these nodes null for some step types, such as walking legs.

For the log, I make each title null-safe inline and print null, since it is only diagnostic text. For the boarding title, skipping the null-entrance step also improves behavior: `rootStartTitle` becomes the first step that actually has an entrance, instead of giving up. If no step has one, `rootStartTitle` stays null. Whatever later uses it still needs a look for how it handles null. Other uses of `entrance` and `exit` inside the first loop also need checking. A test should feed a route whose first step has null entrance and exit, and assert there is no crash and the title comes from the next step.